The spot marker click listener still implements the marker-click interface as a nested member of MapPresenter. Now that the interface is referenced as a standalone type elsewhere, this class needs to follow suit so spot taps keep opening the navigate dialog and logging analytics.

Today SpotOnMarkerClickListener implements MapPresenter.OnMarkerClickListener, the nested form. The same move is happening alongside it: HomeBottomSheetViewModel now uses IHomeContract$HomeBottomSheet instead of IHomeContract.HomeBottomSheet. So the marker-click interface is probably now a top-level type, MapPresenter$OnMarkerClickListener, in the core.map package. I'll import it from there and change the implements clause. The class body, which handles a tap only when its LatLng exactly equals a key, stays as it is.

The import is written with a backslash before the dollar sign, which is unclear. I need to confirm the compiler accepts that form and resolves it to the same type, and check that MapPresenter's registration method takes the new type. If not, an instance of this class can no longer be passed as a click listener. Any other implementers of the interface probably need the same edit. A test should register the listener with MapPresenter and assert that tapping a keyed spot still opens the dialog.